Two problems in LearnRepository. Every initialization leaves a scheduled executor thread alive that is never released. Also, removing a course's study progress through removeCourseProgress deletes the wrong kind of record, so the course progress is never cleared. Both should be fixed.

During init, LearnRepository loads the SQLCipher libs, sets up ObjectBox and the question database, and then creates a single-thread scheduled executor inline. That executor runs EssenceDatabase's checkDatabaseFile one second later. Nothing keeps a reference to it, so it can never be shut down, and its thread lingers after the one task it exists for. I'll hold it in a local ScheduledExecutorService and call shutdown() right after scheduling. Under the default executor policy, a delayed task that is already queued still runs after shutdown(), and then the thread exits. That is probably better than shutdownNow(), which would cancel the check.

removeCourseProgress passes type 3 to deleteCourseRecord. Course progress probably corresponds to type 2. I still need to check which type the other callers and the record-writing code use for course entries, so the removal targets the right rows. A test should confirm that removing progress clears the course record and that the database check still runs once init returns.